Test classes that exercise file sharing each reset FileProvider's static root cache themselves, by reflection, and they do it in different places: GifActivityTest before each test, VideoActivityTest after. Any other test that shares a file through FileProvider can pick up a previous test's storage folder and fail unpredictably. The reset should happen once, for every test that uses the shared server setup.

FileProvider keeps its resolved storage roots in a static map, sCache, keyed by authority. Robolectric gives each test its own storage folders, so roots cached by one test point at a previous test's folders and URI resolution in the next test goes wrong. GifActivityTest clears that map in its @Before, and VideoActivityTest clears it in an @After named forgetFileProviderRoots. Both use the same reflective access to the private field. Every test class that touches file sharing has to remember this, and the two copies already disagree about timing.

ServerRule's before() already runs ahead of each of these tests, so I'll clear sCache there and let before() throw ReflectiveOperationException, which ExternalResource allows. Clearing before the test is better than after, because a test that follows some other class that never cleaned up still starts from an empty cache. I'll remove both per-class copies and their now-unused imports: FileProvider, Field and Map in both classes, plus org.junit.After in VideoActivityTest. GifActivityTest's setUp then no longer needs a throws clause. A good test runs two file-sharing tests back to back and checks that the second one resolves its URIs to its own folder.